The news-flash list misbehaves when rows are reused while scrolling. A row whose item has no add_time keeps showing the previous item's date. If a posted comment's server response arrives after the row has been reused, the new comment can land in another item's list, and the other item's comment count label changes. The comment text is read only when the response arrives, not when send is tapped. The list also jumps to a fixed position. An empty comment list gets a negative height.

Each item should show only its own data, and new comments should go to the right item and scroll into view.

Right now the adapter's getView only sets tv_time when ht.getAdd_time() is not the string "null". Rows are recycled, so in the "null" case the TextView keeps whatever date the row showed for an earlier item. The fix is an else branch that clears the text. Every bound field needs a value on every bind, and this one is missing it.

The comment send path has a bigger problem. The click handler captures holder1, which is the ViewHolder. The AjaxCallBack later reads holder1.pingluns and holder1.pinglunAdapter. Those fields are reassigned on every bind, so by the time the HTTP response comes back the row may belong to a different Kuaibao. The new Pinglun would then be appended to that other item's list and shown under it. I don't want to stop recycling or hang state off the view tag. Instead I will take final local copies of the list and the Pinglun3Adapter right after they are set for this bind, and have the callback use those copies. holder.pingluns comes from ht.getPingluns(), so the captured list is probably the item's own model list. The comment then stays with the right item even if the row is gone.

The comment text has the same timing issue. It is read from ed inside onSuccess, just before ed is cleared. If the user edits the field while the request is in flight, the local comment no longer matches what was sent. I will read the text once, when send is tapped. That one value goes both into the "content" param and into the local Pinglun, so what is shown matches what was posted. The old comment about reading before clearing no longer applies and should say why clearing is now harmless.

ht.setNumber_pinglun still updates the model in every case, which is correct. The pinlunnumber label, though, belongs to the row, so it should only change if the row still shows this item. I will compare holder1.pingluns with the captured list by reference. If they are the same object, the row has not been rebound to another item, and the label is updated. Otherwise a later bind will show the new count from ht. Two items sharing one list object could fool this check, but that seems unlikely. In the same callback, setSelection(130) is an arbitrary index. I will change it to listview.getCount() - 1 so the newest entry comes into view. This is probably the comment list, which has at least one item after the add, so the index is never negative. Which ListView listview refers to still needs a quick check.

The height helper at the bottom of the file adds getDividerHeight() * (getCount() - 1). With zero comments that term is negative, so the height drops below the summed item heights, which is zero here. I will clamp the multiplier with Math.max(0, ...). Counts of one or more keep exactly the same result.

Tests should cover four things. First, bind a row with an item that has a timestamp, then rebind it with an item whose add_time is "null", and check tv_time is empty. Second, tap send, rebind the row to a different item before the callback runs, then deliver a success response. The comment should be added to the original item's list and its count string should go up, for example from "4" to "5". The reused row's label and list should stay unchanged. Third, change the edit text after tapping send and check that the local comment has the text that was sent. Fourth, run the height helper on an empty adapter with a non-zero divider and check the height is zero.